The movie details screen is hard to read in a few places because it uses bare magic numbers and literal strings where Android has named values. For example, the trailer intents use a raw action string, the toast duration is 0, and the trailer button is hidden with visibility 8. The poster sizing code is also roundabout. It fetches the layout params twice and makes pointless NaN checks. I'd like this cleaned up so the intent is obvious to the next reader, with no change to what the user sees or how trailers and the poster behave.

Right now the trailer click builds two intents with the literal action string "android.intent.action.VIEW". One uses the vnd.youtube: scheme and the other uses the http watch URL. It shows a toast with a duration argument of 0 when neither can start. When the loaded info has a blank trailer key, it calls setVisibility(8) on trailerButton. A comment even has to explain that 8 means GONE, which shows the code doesn't speak for itself. Swapping in Intent.ACTION_VIEW, Toast.LENGTH_SHORT and View.GONE keeps the same values, since those constants are exactly that string, 0 and 8, so behaviour is unchanged. Once the code says GONE, the "(8 is GONE)" note in the comment is redundant and can go.

The poster sizing is the bigger tangle. It calls getLayoutParams() into widthParams and sets the width to 28% of metrics.widthPixels. It then calls getLayoutParams() again into heightParams and reads the width back through a third call. It also runs Double.isNaN on values and never uses the results. The comment explains that this works only because every call returns the same shared params object, so the height sees the new width. That is fragile reasoning to depend on. I'll fetch the params once into a single local, set the width, then derive the height from params.width times 1.4. The result is identical, with the width truncated to int first and the height computed from that truncated int. The isNaN calls have no effect, since their results are discarded, so dropping them changes nothing.

I considered also fixing the http URL or the null trailerKey being appended as "null", but this task is a readability cleanup. Those are separate behavioural questions I'll leave for their own change rather than mix them in here.

Edge cases to keep intact: the int cast order in the poster maths must stay the same so pixel sizes don't shift by one. The existing comment gives 302 by 422 on a 1080px-wide screen, and the single-params version yields the same. The fallback chain from app intent to web intent to toast keeps its structure. The blank-key branch still leaves trailerKey untouched. Nothing outside this activity should need to change. I only need the View import, which the class already relies on for View.OnClickListener.

A test worth having would check that the poster params come out at 302 by 422 for a 1080px display width. It would also check that a whitespace-only trailer key leaves the button GONE and trailerKey unset. A third check would confirm that the trailer intents carry ACTION_VIEW with the expected URIs.